The suggested-appointments import dialog relies on a "starts after today" date helper and a static factory for the appointment update event, both of which the codebase is moving away from. The dialog should be brought in line with that so it still builds, with import behaviour unchanged.

When the user imports, the dialog walks `adapter.reminders` and stamps each with `TimeUtil.now()`. It switches a reminder on unless its start date, turned into a `SimpleDate`, is after today. It then runs the database calls. If the resulting array is not empty, it posts one update event on `train`, carrying only the first reminder. The two calls I need to replace are `isAfterToday()` and `AppointmentUpdateEvent.create(...)`. I am probably dropping or not relying on them as part of a wider cleanup, since other UI code is being reworked at the same time.

The fix is to spell out the comparison against `SimpleDate.today()` with the general `isAfter`, and to build the event with its constructor. I am not rewriting the on/off rule. What I must keep is the boundary. A reminder that starts today is not after today, so it stays on. Past starts are on, and only strictly future ones are off. A test should pin that down with start dates of yesterday, today and tomorrow. It should also check that an empty import posts no event, and that a non-empty one posts exactly one event carrying `reminders[0]`. Other callers of the two old calls probably need the same treatment, and that still needs a look.